The order wait-list adapter refers to its resources through raw integer IDs: the option-list indent, the "give" label, the takeout and on-hold labels, and the coloured tag backgrounds. Those numbers say nothing about what they point to. They are valid only for the one build that produced them, and any regeneration of the resource table can silently point them at the wrong string or drawable. The adapter should use named resource references, so that the code is readable and keeps showing the right labels and tag colours across builds. Behaviour should stay the same.

Today OrderProductWaitListAdapter hands bare integers to resource lookups. It passes one to FormatUtils.dimenToPixels for the option sublist's leftPadding. It passes 2131886256 to getString for the "give" text, and the same ID appears twice: once as the price label when getIsGive() == 1, and once as a tag. The takeout and on-hold tag strings come from other raw IDs, and each TagItem gets a raw drawable ID for its background. None of these constants is tied to a name the compiler checks. If the resource table is regenerated, or a resource is added or removed, they can drift and show wrong text or colours with no error. That is the underlying problem, and it is only a matter of time before it bites.

The fix is to replace each literal with its R reference. The dimen becomes R.dimen.option_indent. The strings become R.string.activity_main_order_dialog_edit_give, activity_main_order_dialog_edit_takeout and activity_main_order_on_hold. The drawables become R.drawable.bg_ordering_tag_green, bg_ordering_tag_red, bg_ordering_tag_yellow and bg_ordering_tag_on_hold. I considered pulling the values into local constants in the class, but that only renames the magic numbers and keeps them brittle, so R references are the right choice. The two uses of the give string must map to the same name, because they share an ID today.

Each mapping has to be confirmed against the current generated R before I trust it. Getting the discount tag as red and the on-hold tag as its own background right matters, because a swap would still compile. Some of these resources probably need to exist under those names in the resource files, and that still needs a look. The same cleanup is under way in OrderingOrderOptionAdapter, ReportDetailsActivity, AutoSplitTextView, OrderingProductAdapter and SettingSystemUpdateFragment. The shared give string should use the same name everywhere.

There is no logic change. The conditions on getIsGive, isFinalDiscountEnable with getIsDiscount, getIsTakeout and getIsOnHold all stay as they are, and so does the "-rate%" formatting. A useful test binds a product that has every flag set and checks the tag texts and background drawables, in order: give, discount, takeout, on hold. It should also check that the price text shows the give label when getIsGive() == 1, and that the option list's leftPadding equals the option_indent dimension in pixels.